The global journal test fixture leaves companies without a company number and postings without a journal number or note. Because of that, tests of the final journal print can't check that journal numbers, notes or company details actually show up in the PDF. Fill in these fields so the tests can assert on them.

Today the fixture gives each company a code, a DE jurisdiction, a UK tax number built from "DE" plus the code, and a short name, but no company number. Each posting row gets its debit flag, amount, the "INV" transaction type and a creator id, but its journalnumber and note stay empty. The final print test is being reworked to turn on printing of notes and journal numbers and to read the PDF text. With those columns empty, the report has nothing to render for them, so the test can't tell whether they are printed.

I'll set deterministic values: the company number as "CF" plus the code, and on each row a journal number of "JN" plus the sequence and a note of "Memo" plus the sequence. Putting this in the fixture, rather than having each test set the fields itself, keeps every test's data complete. Because each value depends on the sequence, every row gets its own journal number and note. The test can then look for specific strings, such as the note of one particular posting, on the correct page.